The jackpot screen's Amusnet and Big Jackpot tickers never get data. The poller needs the feeds at the addresses the configuration gives (amusnetJackpotFeedURL and bigjackpotURL, the latter with the account's currency appended), with their JSON passed through as sent. That way the live jackpot amounts can show and refresh.

Today the jackpot poller in app.viewmodel2 asks its data sources' remote API for loadAmusnetJackpots and loadBigJackpots. The Big Jackpot address is built from bigjackpotURL plus a value taken from an unclear reference, com.bumptech.glide.e_2.a_5. RegistrationApi, the casino-host Retrofit interface, only has fixed relative paths such as v1/recently-played. It has no call that can reach a full feed address, and those feeds are probably not on the casino host. So I am giving RegistrationApi a bare GET that takes the whole address through @Url and returns a JsonElement. I keep the payload raw because the two feeds' shapes are not modelled. The alternative would be a second Retrofit for each feed host, but @Url reuses the existing client and DI.

Alongside this, new extension functions wrap the call with call { }, and JackpotViewModel gets data-source accessors. The currency suffix comes from SessionValues.currencyCode. One edge case: if initialConfiguration is null, the concatenation yields a literal "null…" address, and I should check what happens then. A test should pin down that the exact URL passed is the one requested and that the body comes back unchanged.